The sangria list screen and its adapter carry small readability problems that make the code harder to maintain. The divider orientation is given as a bare number. Some local names are misleading: a type token for sangrias is named after caixas, and an integer ID has a string-style prefix. The caixa-matching loop and the value label wrap, convert and cast things that need no wrapping. The code should read clearly without these distractions, and the screen's behaviour should stay exactly the same.

This is a tidy-up. In `ListaSangriaActivity`, the RecyclerView divider is built with a literal `1` as its orientation. I want a named orientation constant there, `LinearLayoutManager.VERTICAL`, so a reader can see it matches the vertical `LinearLayoutManager` set just above. That constant should carry the same vertical value the literal stands for, so the divider should look the same. Two local names mislead. `sIdFuncionario` holds an `Integer` read with `getInt`, not a string, so I'm renaming it to `idFuncionario`. `typeCaixa` is a `TypeToken` for `List<Sangria>`, so I'm renaming it to `typeSangria`. Neither name escapes its block, so nothing else needs to change.

The edit dialog finds the caixa to preselect in `spSangriaCaixa` by wrapping the sangria's `getIdCaixa()` in `Integer.valueOf` and casting each `adapter.getItem(i)` to `Caixa`. I'm calling `.equals` directly on `getIdCaixa()` and dropping the cast. That only compiles if the adapter is typed over `Caixa` and `getIdCaixa()` returns an `Integer`, which the current `.equals` comparison suggests, so I still need to confirm both. The comparison stays value equality on `Integer`, not reference `==`, which would break for IDs outside the boxed cache. A null `getIdCaixa()` would probably still throw, much as the `valueOf` call likely does today, so that edge case is not changed by this tidy-up.

In `AdapterListaSangria`, the valor label is already a concatenated string, so `String.valueOf` around it adds nothing and I'm removing it. A quick check should pin down that nothing visible changes. The list should still show dividers between rows, and the valor label should still read "R$ " plus the value. The edit dialog should still preselect the right caixa, and the admin-only options should still depend on `idFuncionario == 1`.